The timetable "to" and "back" marks in calendar cells are drawn from geometry that is counted once, for the first cell ever drawn, and then reused for the rest of the process. If the cell size changes later, for example when the phone is rotated or when another calendar with differently sized cells is shown, the marks keep the old proportions and look wrong: too long, too short or off-centre. The marks should always fit the cell they are drawn in. Repeated draws at the same size should still reuse the already counted geometry, so drawing does not get slower.

Right now `CalendarCellDrawHelper` keeps two static arrays, `sBaseTimetableToMarkCoordinate` and `sBaseTimetableBackMarkCoordinate`. Each mark has two overloads, one that takes a `Canvas` and one that takes a `cellWidth`. Both overloads of a mark fill the same array, and only when it is null. After that first fill nothing ever resets it, so every later cell gets segments based on the first cell's width: the width less the two side margins, with the height taken as a third of that. The class comment and the inline comments say this openly. The `isNeedToRecountMarkCoordinate` flag suggests a recount, but it only decides whether the mark is drawn at all.

The cause is that the cache has no key. It answers "has anything been counted?" when the real question is "was it counted for this size?". A rotation or a second calendar with another cell size hits a cache that is filled but stale.

One fix would be to drop the cache and recount on every draw. That gives up the reuse the cache exists for, and these methods run once per cell on each frame. Another would be a reset method that callers invoke on configuration change. That would need every host view to remember to call it, and it still would not cover two calendars of different sizes on screen together. A per-size map is more than the case needs. I prefer to store, next to each array, the size it was counted for, and to recount when the size being drawn differs. For the "to" mark the geometry shown depends only on width, so I store one int width. For the "back" mark I store both width and height. The canvas overload records `canvas.getWidth()` and `canvas.getHeight()`. The `cellWidth` overload has no separate height, so it records `cellWidth` for both, which treats the cell as square. I need to check whether the later back-mark segments really use the height; if they do not, the height key is merely cautious.

On edge cases: because both overloads share one array and one key, alternating calls with different sizes will recount on every switch. That is slower but gives correct marks. The same applies when a non-square canvas and the `cellWidth` overload alternate for the back mark, since their recorded sizes never match. A canvas of width 0 before layout would cache degenerate geometry, but the next real-sized draw now replaces it rather than keeping it for good, which is better than today. Everything here is static and unsynchronised, so I assume drawing stays on the UI thread.

No callers need to change, since the signatures stay the same. The comments do need updating: the class comment should say the cache is reused only for cells of the same size, and the comment about `isNeedToRecountMarkCoordinate` should say a filled cache is reused unless the size changed. The "only the first call fills the cache" note goes away.

A test should draw a mark at one width, then at another, and check that the second coordinates equal what a fresh count at that width gives. It should also draw twice at the same size and check that the same array instance is kept, so the reuse is not lost. For the back mark, changing only the canvas height should also trigger a recount. Mixing the two overloads at different widths should give marks matching whichever size was drawn last.